On the mixed upload screen, the commit button and the overall completeness check can accept an order even though a required section is still empty. This happens when that required section is listed after an optional section that already has a picture. The completeness result should not depend on the order in which sections arrive. Every required section must be filled before commit is enabled and before the order counts as complete, wherever it sits in the list. Fix this and make the upload tests cover the case where the required section comes second.

The completeness loop in `FileUploadPresenter` walks the sections and keeps two flags, `hasFile` and `hasAchieved`. In the branch I care about, it breaks out of the loop in three places. One is right after a non-fixed section with material sets `hasAchieved`. The other two fire when `hasAchieved` or `hasFile` is already set. The comment above that branch says what this costs: checking stops at the first filled section or at any section after a required one. So a required section placed after the first filled optional section is never examined, and an incomplete order can pass.

The cause is those early `break`s, not the flags. I will remove all three and let the loop visit every section, so the `isFix` handling runs for each required section whatever its position. `hasAchieved` still gets set when an optional section has material; it just no longer ends the scan. I will also drop the comment, since it describes the behaviour I am removing. Other options come to mind: sort the sections so required ones come first, or run a separate pass over required sections only. Both would leave the ordering-sensitive loop in place and add a second source of truth, so I prefer removing the breaks. I still need to check that nothing after the loop relied on it stopping early. I also need to confirm that continuing past a set `hasFile` does not change how the flags are read afterwards.

The existing tests only covered the layout where the required section comes first, which is exactly the one that hides the bug. In the reworked tests, section 0 is the free, optional section (capped at two pictures) and section 1 is the fixed, required one with two rows. The R01 fixture behind `/app/upMixedInfo` probably needs its sections in that order, and I still need to look at it. The first test should pin down three things. Commit stays disabled after filling the optional section and only the first required row. Filling the second required row enables commit and makes `UploadModule.complete` return true. Reopening in edit mode restores the saved fixed row from the server and leaves one row in the free section.

The second test only needs its indices remapped to the new layout; its checks are unchanged. Filling the free section to its limit and tapping the next cell shows "已达到最大张数限制！" and starts no activity. Deleting the fixed row's picture ("1/1") keeps two rows and clears the local path. Deleting from the free section ("2/2") drops it to one row.